When the room list loads for the first time and the load fails, the create-room entry never appears. When the view is built again, each room the user created shows up twice. The list should show each room once, and the create-room entry should appear after the first load whatever its result. Separately, the fetch-failure toast should not depend on the fragment still being attached.

The first-load task in CreateOrgRoomListFragment walks the returned rooms and appends those whose creatId equals myUserId to the fragment's rooms list. It never clears the list first. The existing comment assumes this only runs on the initial load. That does not hold if the view is created again while the fragment instance, and so its list, survives, and then every room appears twice. Clearing CreateOrgRoomListFragment.this.rooms just before the loop removes that assumption. I clear the outer field explicitly because the returned list rooms shadows it. addFooterViews is only called inside the status-200 branch, so a failed first load leaves the list without the create-room footer, and the user has no way to create a room. I move the call out of the branch so it runs once per first load regardless of status. The status-200 branch still rebuilds the list and notifies the adapter as before.

In the other handler, the toast calls the fragment's getString, which throws if the fragment has been detached by the time the callback fires. Using context.getString avoids that. Tests should check three things: a rebuilt view lists each created room once, a non-200 first load still shows the footer, and the footer is added only once.